The question-detail model for favourites, QuesDetailFav, exposes its properties with PascalCase names copied straight from the server JSON (QuesGuidance, ChildList, GenreID, QuesBody and so on). That breaks Kotlin naming conventions, triggers lint warnings, and clashes with the sibling question models, which are being moved to camelCase in the same effort. I want the commonly used properties of this class renamed to idiomatic camelCase while the server payload stays exactly as it is. Responses must still deserialize into the same values, so existing screens keep showing favourite questions correctly.

Today QuesDetailFav is a plain data class whose constructor parameters are named exactly like the JSON keys the backend sends. Gson fills it by matching field names, so the PascalCase spelling is doing real work. If I just rename QuesGuidance to quesGuidance, Gson will no longer find a matching key and the field ends up null or zero, even though the Kotlin type says non-null. That would fail quietly at runtime, not at compile time.

So I will keep the wire names fixed with Gson's SerializedName annotation on each renamed property, giving the old key such as "QuesGuidance", "ChildList" or "QuesChildNum", and let the Kotlin name become camelCase. I could instead set a global FieldNamingPolicy on the Gson instance, but that would affect every model at once. The other question models, QuesDetailPractice, QuesDetailAnalysis and QuesFromTK, are converted the same way with per-field annotations, and I want the entities to match. I am doing a subset of fields: guidance, child list, audio speed, genre fields, model answer and text lists, audio, body, child count, leader content, type name, type number and resource. Fields like DVAL, EXVAL, QuesBrief, QuesID, SortNum and Theme stay as they are for now. That is inconsistent, but it keeps the change small. The class comment says QuesChildNum and TotalItemCount are stored separately from ChildList and nothing checks that they match its size. The rename does not change that.

Every Kotlin call site that reads these properties, through accessors or named arguments, has to be updated. That includes adapters and activities that show favourites, and the change will not compile until they are. Positional componentN order does not change, because I am not reordering parameters. The import for SerializedName has to be added.

A test should deserialize a sample favourite JSON with the PascalCase keys and check that each renamed property, for example quesGuidance, childList, quesChildNum and resource, holds the expected value. A second check should confirm that serializing it again gives the original key names.